The reader listener's callback names don't say what the callbacks do. The text-loading callback is called getTitle, and the text filter is called resolvePath. Callers such as the text parser don't match these names either. Rename the listener callbacks to describe their real roles so implementers and callers agree.

Today ReaderListener declares findBlockAt, onModeChanged, resolvePath and getTitle. Their actual uses are different. The text parser wants the listener to hand back a file's whole text, but it calls loadText, which I probably can't find declared on the interface. resolvePath is really a pass-through text filter. onModeChanged reports reader state. So I'm renaming them to getPageBlock, onReaderStateChanged, filterText and loadContent, and keeping the signatures as they are. I'm renaming rather than adding aliases because two names for one callback would keep the confusion alive.

ReaderListenerAdapter has to follow the same renames. Its behaviour stays the same: filterText still returns its argument unchanged, and loadContent and getPageBlock still return null. TextParser switches to loadContent and already guards against empty text with TextUtils.isEmpty. Any other implementers or callers of the old names still need a look. A test should check that TextParser reads text through loadContent and that the adapter's filterText returns its input unchanged.